Several loader methods in the hotspot and short-playlet fragments carry a stray "2" suffix, for example loadHotspotPage2, loadTubePage2 and loadRewardAd2. There is no version without the suffix, so the names mislead readers into looking for one. I want these methods to have plain, descriptive names, with their comments and callers kept in sync.

In HotSpotFragment, loadHotspotPage2 is the only hotspot loader, and initView calls it. It fetches the entry view through getHotspotEntryView and appends it to binding.layerContent. A comment there warns that calling the method twice leaves two entry views, and that comment names the method. FragmentShortPlayLet has the same problem with loadTubePage2 and loadRewardAd2. The suffix suggests a second variant that doesn't exist. So I'm renaming to loadHotspotPage, loadTubePage and loadUnlockRewardAd. The last name says what the method does: it dismisses unlockDialog and requests the reward ad that unlocks content.

This is a pure rename, so behaviour must not change. That includes the double-append behaviour the comment describes. Every call site and every comment that mentions the old names has to move together: initView, loadPlayletFor, loadPlaylet, requestReward, the showUnlockDialog Javadoc, the cancel() comment and the double-append comment in loadHotspotPage2. The methods are public final, so other callers outside these fragments probably exist. I'll search the whole project for the old names before building. No new test is needed beyond the project compiling and the existing flows loading as before.